The game never loads its list of purchasable products. The method meant to read the purchase list from the app's assets has an empty body, so at startup nothing is filled in, and looking up a product's key by its pay code finds nothing. Any order the game places then has no product to match. At startup the game should read the bundled purchase list and keep every product's id and key. If the list is missing or broken, the game should log that and still start rather than crash.

Right now `parserPurchaseXml` is declared to throw `XmlPullParserException` and `IOException`, but its body is empty, and nothing in `onCreate` calls it. The lookups that map a pay code to a product key, which is what `getParchaseKeyById` probably reads, therefore always see an empty list. The fix is to give the method a body and call it once, just after `initSMS()`.

For the body I'll use Android's `Xml.newPullParser()` on `purchase.xml`, read as UTF-8 from the assets. A pull parser is enough here: I only care about `item` start tags and their `id` and `key` attributes, so walking the events until `END_DOCUMENT` is simpler than building a DOM. Each item becomes a `PurchaseItemData(id, key)`. I fill a local list first and assign it to `purchaseItems` only at the end. That way a parse error partway through leaves the field as it was, not half filled. The asset stream is closed in a `finally`. An item with a missing attribute gets a null id or key, and the lookups will need to tolerate that. The call in `onCreate` goes inside a try/catch that logs under `TAG`, so a missing or bad asset doesn't stop startup.

In the same file, the CMCC check now reads `sCMCC_OPEN` directly instead of `LOLConstant.sCMCC_OPEN`. That is probably because the constant now lives on the activity or is inherited. I still need to confirm where it is declared and that `purchaseItems` exists as a field. The `purchase.xml` asset must ship with `item` entries. A startup test should launch the activity and check that keys resolve at both ends of the list, for example for "001" and "108". It should also check that an order placed afterwards finds its product.